Leaving demo mode is only half covered. Typing LLLLL on the user guide starts and stops the J12 demo, and the toasts and the saved settings copy are already checked. Nothing checks what the viewer sees afterwards. A channel found while the demo was running can stay in the channel list after the demo ends. Tuning to it should then behave like any dead frequency: live TV shows the channel name with the "Weak or no signal" tip, not a frozen or blank screen. The demo journey should prove this from start to finish, so a showroom TV never looks broken after a demo.

The demo test puts a settings file on the USB stick that describes one channel at 634000, "showroom.ts". It then opens the menu with the 9443 code and walks right, right, enter, down, down, enter into the user guide. It types LLLLL and asserts three things: the "启动演示模式成功" toast, that Dongle's static demoFrequencies is exactly {634000}, and that icast_demo_settings.txt in the files dir names showroom.ts. To leave, it presses BACK, ENTER and LLLLL again. It then checks the "退出演示模式" toast, an empty demoFrequencies and the deleted copy. All of that is internal state. The only thing a viewer sees is a toast.

What is missing is the consequence on screen. While the demo runs, the dongle answers at 634000, so an auto search should store a channel there. Once the demo stops, that channel is still in the list but nothing is on the air. Live TV then has to show the ordinary no-signal tip with the channel name. I want the journey to drive exactly that path through the real menus. Setting demoFrequencies by reflection would skip the part that matters.

So the flow changes. After the demo starts, I back out with three BACKs, reopen the menu with the same code and press ENTER three times to start the auto search. A search can take a long time, so I wait up to 60000 for "Smart filter" and accept it with right, enter. Then I open the guide again and type the code to leave the demo. Because the guide is now reopened from the menu and not from wherever BACK lands, I pull the menu code and the guide path with LLLLL into two arrays, menu and guide, and reuse them. That is clearer than repeating long key lists, and it no longer depends on BACK, ENTER happening to reopen the guide. BACK gets its own constant next to L, DOWN and ENTER.

At the end I press BACK three times to reach live TV, then 6 and ENTER, and wait up to 10000 for "Showroom Demo\nWeak or no signal". The channel number is an assumption: the searched channels probably put the demo channel at 6. I need to confirm that against the fake search results, or the check fails for the wrong reason. Waiting with runUntil, not a single screenText read, allows for the tuner timing out before the tip appears. The class comment should say the journey now reaches live TV after the demo.

Making this pass may need work in the live TV code. The tip has to follow the real lock state when demoFrequencies is empty, and it has to include the channel name above the message. I still need to look at how the player reports signal loss. The same tip logic also drives the scrambled-channel tip in the watch-channels journey. There, pulling the card while a scrambled channel plays should bring up "Scrambled channel", and putting it back should clear the tip and hide fl_full_back. Both journeys should stay consistent.

The test should pin down three things: the demo channel really gets stored by the search while the demo runs, the demo's static state and settings copy are cleared on exit, and tuning the stored channel afterwards shows its name with "Weak or no signal" within the wait. The existing toast and demoFrequencies assertions stay as they are.